Several screens include what is essentially the same simple linear container, but each binding wraps that include in its own single-purpose binding class. In the search list, the empty state uses one of these. The goal is for all of them to share one common binding, so the duplicate near-identical classes can go away and the bindings stay consistent.

Today SearchListBinding exposes emptyState as a SingleLinearBinding. The field, the constructor parameter and the call in bind() all use that type, and bind() wraps the included view by calling SingleLinearBinding.bind(emptyState). ContentPanelBinding does the same with RowBinding for headerRow, and RecyclerPanelBinding does it with FooterSectionBinding for footerSection. These per-include classes probably describe the same linear layout, so I am moving all three onto the shared LinearBinding.

In this file I retype the field and the constructor parameter and switch the bind() call to LinearBinding.bind. Missing-view handling stays the same. The comment notes that the nested bind can throw for a child missing inside the included layout, and that the error names that child's id rather than empty_state. That still holds, but now it depends on which children LinearBinding requires, and I still need to check those against the empty-state layout. I also have to update callers that reach into emptyState's fields, and remove SingleLinearBinding if nothing else uses it. A test should inflate the search list and confirm that emptyState binds without throwing.